Assigning an inflection graph to a lexicon entry that has neither a head nor a morphological class, such as an adjective phrase like "bardzo ładny", currently fails. Such entries should get a graph like any other, with an empty category description for the missing class.

The method in MorphologyRepresentation that writes category clauses looks up the entry's inflectionClass in the classes map and immediately calls keySet() on the result. Its doc comment already says an unknown class makes the lookup return null and the method throw. An entry not yet classified has a null class, so that is what happens. The entry-manager comparison also calls equals on the possibly-null class, and flipping it to "subst".equals(...) avoids a second failure there. In the representation method I return the still-empty result string when the description is null, rather than inventing a default class or rejecting the entry. Nothing else about the output should differ for known classes.

Any unknown class name, not only null, takes the same path and gives "". I rewrite the doc comment to say that instead of warning about the throw. A GraphPanel test should pin this down: take an entry with its morphological class set to null, edit and assign a new graph named "bez-klasy", and check that the entry ends up with that graph. That name needs adding to the test's file list.